The fetched update details (latest version code, APK URL, search template) are stored in a global config field named `player`. That name says nothing about its content and misleads anyone reading the update-check or search code. The field should carry a name that matches what it holds.

Today the update check in MediaUtils decodes the update JSON into an UpdateInfo and stores it in AppConfig.player. It then sets pageSize, appUpdateUrl and sourcePath from the same object. Other code reads that field too: the settings search case in SettingsClickListener pulls `search` from it, and UpdatePromptLambda reads it when building the new-version dialog. The name `player` suggests a media player, not update metadata, so every reader has to look twice. I'll rename the field to `updateInfo`, the same name those readers already use for their local variable.

This is a pure rename with no change in behaviour. I'll update the declaration in AppConfig, the assignment here and the doc comment that names the field, plus SettingsClickListener and UpdatePromptLambda. The tests that set or reset the field directly also need the new name: MainDialogsTest assigns an UpdateInfo before the search click, and SelfUpdateTest clears it to null in setUp. I should search the project for any other `AppConfig.player` reads. Null handling stays as it is, since both readers already guard with a null check. The existing update and search tests, once renamed, should keep passing and confirm nothing moved.